Several test classes have their own private helper for laying out a list before rows are clicked or read. Each one uses its own size: this order-jobs test class uses 1080×1920, and others use 480×4000 or 1080×4000. Several classes also repeat the same reflection code to fire scroll-stop events and the same two-second wait. These copies drift apart, and a list can come up short of rows depending on which copy a test uses. Every test class should lay out lists the same way, from one shared place, with enough height that every row exists.

In this test class, `showRows` measures a RecyclerView at exactly 1080 by 1920 and lays it out at that size. Three tests use it before `rv.getChildAt(0)`: the health-card chooser, the visit-population chooser helper, and the logged-out chooser that should lead to LoginActivity. The other test classes have near-copies of the same helper. DoctorJobsTest uses 480×4000, CircleJobsTest 1080×4000, ContentJobsTest 1080×1920, and MainActivityTest inlines 1080×100000. None of these sizes is wrong on its own, but a 1920 px height could leave later rows unbound as fixtures grow, and having five variants invites more.

I'm putting one `layout(View)` in AppTestBase at 1080 wide and 100000 tall, so any list we test has every row. The private copies go, and here `showRows` becomes `layout(rv)`. The same base-class work also takes in the duplicated scroll-stop reflection (`stopScrollingTwice`) and the two-second wait (`settle`), so CircleJobsTest and ContentJobsTest drop their AbsListView and Field imports, and MainActivityTest its AbsListView import. A single name also fits DoctorJobsTest's `clickRow`, which already calls `layout`.

The only things to check are that a taller layout doesn't change what these tests assert and that width stays 1080 for all of them. These tests only read or click row 0, which is present at any height. The base method must be protected and static so that static helpers can call it. The existing assertions stay as they are, including the "王小明(62001234) 余额：100.00" row text and the LoginActivity redirect. They should pass unchanged, which confirms the shared helper behaves like the old ones.